On the coupon-selection screen reached from order submission, nothing shows which coupon is in use. The coupon the server applied (全场满300减40) has no tick, and tapping another coupon does not visibly move the tick to it. The user cannot tell what is applied before going back. The list should mark the coupon currently in use when it opens, and the mark should follow the user's choice. The order-submit test should check this, so the screen's state can be trusted and not just the total it returns.

The order-submit test already opens SelectCouponActivity from tv_coupon_desc and taps cb_select to take the first coupon, 满100减10, in place of the server's 满300减40. It then confirms the bottom total becomes ¥306.8. It never looks at what the list draws. So a list that ticks nothing, or ticks the wrong row, still passes as long as the chosen coupon gets back to the order. The screen's fix has to make the check box reflect the coupon in use. The test has to pin that down.

I want to assert on what the box actually draws, not on its checked flag. The flag could be set while the drawable never changes state, and that would hide the very bug I care about. So the test takes the box's button drawable, reads getCurrent(), and calls it ticked only when the result is a GradientDrawable filled with 0xFFE60012. That is the red dot in selector_submit_time_select. This ties the test to that selector's colour, which is a deliberate coupling. If the selector's state drawable is not a GradientDrawable under Robolectric, the helper needs another look.

On open, the test asserts that cb_select[1] is ticked and cb_select[0] is not, which means the coupon in use sits second in the list. After the tap it waits until the tick moves to index 0 and leaves index 1. That makes the selection single-choice. The existing total and stored-order checks stay as they are.